The two string decoders in EV1ApplicationKeySettings, decodeChars and decodeShifted, fail whenever they receive a non-null encoded byte string, because converting that string to bytes always throws. They should convert the string normally so every caller gets its decoded text.

Today decodeChars and decodeShifted call getBytes("") on the encoded or bits string whenever it is non-null. An empty charset name is never a supported encoding, so the call always throws UnsupportedEncodingException. Each decode that takes that path ends in the catch block instead of writing its result into out. The null branch works only because it skips the conversion. The same getBytes("") call sits in the decoders of several sibling classes, and those get the same correction.

I will switch both calls to the no-argument getBytes(), which uses the platform default charset and throws no checked exception. I need to check the catch in each try block. If a decoder catches UnsupportedEncodingException by name, it would no longer compile, which is probably why one sibling class names Charset.defaultCharset() instead. Null inputs still give null, and the rest of each decoder stays as it is. A test should call each decoder with a non-null string and assert that it returns without throwing and that out[0] is filled.